The eraser opacity test in PaintTest sets the eraser's opacity through the fragment's binding field, but that field cannot be trusted to be the bar under the opacity label and has been the size bar. The test should drive the real opacity bar, so the roughly half-transparent stroke check actually covers opacity.

Right now the test opens the eraser tool, takes the EraserToolFragment from the host's childFragmentManager, sets eraser.binding.eraserOpacitySeekBar.progress to 50, and calls onStopTrackingTouch with that same binding view. It then draws a stroke and expects the pixel alpha to be near 127. The weak point is the binding field. The field the mapper hands over does not reliably point at the bar under the opacity label, and it has been the size bar before. If that happens, the test changes the eraser size and never sets opacity, so the alpha assertion no longer checks what its name says.

I plan to skip the generated field and look up the view with requireView().findViewById<SeekBar>(R.id.eraserOpacitySeekbar). That ties the test to the layout id of the bar under the opacity label. It needs the SeekBar import. The progress value of 50, the onStopTrackingTouch call, the stroke and the alpha assertion of 127 with a tolerance of 8 all stay the same. A short comment will explain why the lookup goes by id. Whether the fragment code itself uses the right bar still needs a look.